The game feature's central manager singleton is still called GameBoostManager2. The name is vague, carries a leftover numeric suffix, and no longer matches the "game box" wording used by the adapter, resources and UI around it. Rename it to GameBoxManager across the codebase so the code reads clearly. Every caller, including the abnormal share bar, must keep behaving exactly as it does now.

In GiveMeShareBarForAbnormal, three branches of the share-text switch load R.string.abnormal_recommend_share_text and pass it with titleName through GameBoostManager2.getInstance().format(...) to build shareTextInfo. The only problem is the name. Nothing about the formatting is wrong. I'm renaming the class itself, not adding a GameBoxManager alias that delegates to GameBoostManager2, because two names for one singleton would keep the confusion alive. That means updating the import and all three format call sites here. The arguments, string resource and branch structure stay as they are.

The same rename has to reach every other user: the scan tasks calling scanGames, the stats reporters using isSamsungNonI9100, GameBoxAdapter, NumberAnimationTextView, JunkStatusItem, GameAppLoader, ReleaseMemoryRunnable, LoadDataRunnable, GameDataLoadTask, ShowPercentRunnable, and NewMainActivity, which also uses the static showCreateSuccessNotify. Any reference I miss, including string-based ones such as reflection or manifest entries, probably breaks the build or fails at runtime, so I still need to search for those. A good check is a clean compile plus a test that each abnormal share branch still produces the same formatted text for a given titleName.